The code references view IDs through `R.id_2` instead of the standard `R.id` class. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the project fails to build. The shake-and-win screen, route detail, profile settings, and several binding classes all need to point at the real IDs so the app compiles and fragments land in the right containers.

In `ShakeAndWinActivity`, three `openAnotherFragment` calls pass `R.id_2.container`. The single-category path opens `ShakeWinFragment` directly, the multi-category path opens `ShakeWinCategoryFragment`, and `onClicked` opens the shake screen from the list. The name `id_2` is unclear, and it is probably not a nested class of the generated `R`, so these lines can't compile. The container they mean is the layout's `container` view. I'll switch each one to `R.id.container` and leave the branching on result size untouched.

The same bad prefix shows up across the codebase. It appears in `RouteFragment` (`routes_main_container`) and in `ProfileSettingsFragment` (`profileMainContainer`, including a comment). It also appears in the view-binding classes, both the `id =` writes in the `missingId` blocks and the `findViewById` lookups, and in the `sViewsWithIds` maps of the data-binding impls. Everything has to change together, or the build still fails. I'll sweep the rest of the project for `id_2` before finishing.

Renaming `R.id` to avoid this isn't an option, since it is generated. There is no runtime logic to test. A clean compile is the check, and so is confirming that the single-category and list paths of shake-and-win still inflate into `container`.